On the live-watch screen, the pre-start countdown keeps running after the broadcast has begun and after the screen is closed. When the room first loads, the initial live status can also be reported twice, and network detection can start twice. The countdown should stop when the live starts or the screen is destroyed, and each initial status should be handled once. This avoids stray countdown updates and duplicate start handling.

In the init path, after reading mLiveStatus from getInitLiveStatus and publishing the course info, an if/else chain posts a LiveStatusEvent of 2, 3 or 1 for "start", "stop" or "wait". For "start" it also calls NetWorkDetectionManager.startDetection. A switch on the same mLiveStatus follows. Its comment says it starts the countdown for "wait" when course info exists, and for "start" cancels any countdown and records when watching began. That switch probably already posts the status events and starts detection as well. If so, the earlier chain doubles them, so I will drop the chain and let the switch be the single place that reacts to the initial status. I still need to confirm that each switch branch posts the matching event, so that no status goes silent.

The countdown has two other paths. When the live-start callback sets mLiveStatus to "start", it posts event 2 and starts detection, but it never stops a countdown begun while in "wait". That countdown can keep ticking over a running stream. On destroy, the observer is removed and the SDK released, but the countdown is left alive. I will call cancelCountdownToStartLive in both places, and on destroy do it before HtSdk.release. The cancel method must be safe to call when no countdown exists. Tests should check that a wait-then-start sequence stops the countdown, that destroy cancels it, and that the initial "start" posts exactly one event and starts detection once.